Itinerary requests now take their waypoints as addresses, not as bare coordinates. Navigation code that starts or recalculates a route from where the user is cannot turn the current position into such a waypoint. It needs a way to use the live location as a route waypoint.

GeoLocationManager keeps the last fix in currentLocation. getCurrentLocation hands it out as a GeoPoint, or null if there is no fix yet. The itinerary side now works in GeoAddress. ItineraryRequest.Builder.geoAddresses takes a list of GeoAddress, and Itinerary holds its waypoints the same way. So callers that want "from here" need the current position in that type. GeoAddress has a constructor taking a GeoPoint, which copies latitude and longitude and leaves address and title unset.

I could make every caller wrap getCurrentLocation itself. That repeats the null check at each place, and missing it would throw, because the constructor reads fields from the point. So I add a small getter next to the existing one that returns null when there is no fix and otherwise wraps getCurrentLocation. Callers that build requests from the current position probably need switching to it; I still have to check where they are. A test should check that the getter returns null with no location. After a fix, it should return an address whose toGeoPoint matches the fix's coordinates.